On an image note's detail page, product tags do not land where the author placed them on the picture. A tag's point should sit at its saved position, for example 0.4 of the picture's width, so the tag marks the right item in the photo.

The tag for note "2", labelled "纯棉T恤", is the case to pin down. The expected rule is that the tag's point sits at the saved fraction of the parent's width, and that point is probably at the tag's right end. So the tag's right edge, its translationX plus its width, should equal 0.4 of the parent's width. My guess is that the present placement either puts the left edge there or computes the offset before the tag has been measured. In the second case a zero width would quietly drop the tag-width term. The code that places the tag in ImageNoteDetailFragment still needs a look to confirm which it is.

The fix belongs where the offset is set, after both the tag and its parent have real widths. That way a relayout or a longer label still lands correctly. I'm adding a Robolectric test in ShortVideoJobsTest. It opens the fragment through ShellActivity and keeps laying out until the tag and its parent both have non-zero widths and the tag's translationX is non-zero. Only then does it compare translationX plus width with 0.4 of the parent's width, within 1 pixel. Waiting on a non-zero translation stops the test from passing against an unpositioned tag.